This activity binds to the device's Wi‑Fi network on start and releases it on exit by passing bare 0 and 1 to the Wi‑Fi utility. Those numbers say nothing about which call binds and which unbinds. Readers should see that intent directly, with behaviour unchanged.

Today the activity calls `wifiUtil.bindWifiNetwork(this, 0)` during setup, right after starting `netCheckTimer`. It calls `bindWifiNetwork(this, 1)` in the teardown path, after cancelling that timer and before `UserAPI.setLdExit`. The only hint at what 0 and 1 mean is the comment about state 0 on entry and state 1 from releaseResources. Anyone touching either call has to open the utility to learn which number binds. A swapped literal would compile silently.

`WifiDeviceUtil` already exposes `MODE_BIND` and `MODE_UNBIND`, so I'll pass those rather than add local constants in this activity. That keeps a single source of truth for the mode values. Before switching, I need to confirm they really equal 0 and 1. If they don't, this would change behaviour instead of just improving readability. No other file needs touching. A test would check that setup passes the bind mode and teardown the unbind mode, in that order.